In EPRemotePlayActivity, the onYuvData callback takes parameters named bytes and index. These names say nothing about what the arguments hold, so readers have to guess what the callback receives. Rename them to describe the YUV frame buffer and the stream number, keeping behaviour exactly the same.

The onYuvData override receives a byte array and an int that are currently named bytes and index. When allowPush is true, it passes the array with width and height to BrinovioRenderSDK's renderTranslateYUVData. When isAutoTest is also set, it passes the same three values to autoCalibrateTransData. The int is never read. The name index suggests a position in a list when it most likely identifies which video stream the frame belongs to. I want the signature to say that directly, so I'm renaming the array to yuv and the int to streamNo.

This is purely a rename inside the method. Java parameter names are not part of the override signature, so the interface and its callers need no changes. I'm not starting to use streamNo here, because that would change which frames get rendered. The only other edits are the two SDK calls, which must now pass yuv. Since behaviour doesn't change, compiling and confirming that frames still render and auto-calibrate as before is enough.